The combat mode, ability-cycle and jump key bindings need to work end to end through the player's key presses. Today the overlay tests reach behind the controls and send the network messages straight to the server, so they never prove that a key press does anything. A press of the combat mode key should toggle combat mode once. The cycle keys should walk the seven ability slots, wrapping in both directions. With the Hidden City technique, a jump in mid-air should cost five cursed energy. The HUD should follow all of these.

The overlay test currently calls JcgmcMod.PACKET_HANDLER.sendToServer with a fresh CombatmodeMessage or AbilitycycleforwardMessage. That checks the server handler and the sync back to the HUD, but it skips the client side: whether the mapping is registered, whether a press becomes a message, and whether one press fires once or repeats. I want the tests to press the key the way a player does, through Main.run("key key.jcgmc.combatmode") and then a "tick" so the sync reaches the client before "hud" is read. With that, the overlay test's imports of JcgmcMod and the two message classes are no longer needed.

The cycle-forward expectations change. After one forward press, the HUD should read "text 1" where it read "text 0", and ce_bar_0.png should show before the squid icon. The cooldown case should read "text 1", "text 7". I take this to mean the selected slot now moves to index 1 and the energy bar draws in that state. I still need to check how the overlay picks its numbers and bar before I rely on that.

Player-variable tests should cover the key behaviour itself. A second combat-mode press turns the mode off on both server and client. Cycling backward from slot 0 wraps to 6, and forward from 6 wraps to 0. current_ability updates only after a tick. The Hidden City air jump costs nothing on the ground, takes 5 CE in the air, and sets vertical speed to 0.6. It does nothing once the technique is something else.